The explosion calls in the shockwave procedure pass their power as `(float) (float)size`, and the same doubled cast shows up in several other procedures in the mod. It compiles and behaves correctly, but it is noise, it makes readers wonder whether something subtle is going on, and compiler or IDE warnings about redundant casts clutter the build. I want these explosion calls tidied so each power argument is converted only once, with no change to the explosion positions, strengths or interaction modes. This belongs to a wider pass that removes redundant casts across the project.

S2Procedure walks points around an ellipse. For each `loop` step it computes a position with `Math.cos((2 * Math.PI / pa) * loop) * xr` and `Math.sin(...) * zr` offsets, adjusts `y_cord` while the block at that position is not air, and on the server side calls `_level.explode(null, ..., (float) (float)size, Level.ExplosionInteraction.TNT)`. This call appears four times in the file. Three use `y_cord`, and the one in the `else` branch uses `y`. In every one of them the power argument casts `size` to float twice.

The second cast does nothing. Once `size` is a float, casting it to float again is a no-op. It probably came from a code generator template that wraps a numeric expression in `(float)` and then prepends another `(float)` at the call site. Because it has no runtime effect, the fix is purely cosmetic: keep a single `(float) size`. I keep one cast rather than removing both because `size` is probably a double in this procedure, like the other numeric locals here, and `explode` takes a float radius. Dropping both casts would probably fail to compile. A single explicit narrowing cast states the intent clearly.

I won't touch anything else in these calls. The coordinates, the `null` source entity, the `isClientSide` guard and `ExplosionInteraction.TNT` all stay as they are. The loop bookkeeping (`loop = loop + 1`, resetting `y_cord = y`) stays as well. Refactoring the repeated position expression into a helper is tempting, but it goes beyond a cast cleanup and would make the review harder. I'll leave it alone.

The same pattern needs fixing elsewhere in the same pass. StoneBlastWhileProjectileFlyingTickProcedure passes `(float) (float)4` with `MOB` interaction, and SuperBeamProjectileHitsBlockProcedure passes `(float) (float)25` with `BLOCK`. Both become single casts. Other redundant casts in the same spirit also go. The `(EntityType<T>)` cast in `SuperhumanModEntities.register` is unnecessary because `entityTypeBuilder.build(registryname)` already returns `EntityType<T>`. The `(Block)` cast on `AMETHYST_FLUID.get()` in AmethystBlastWhileProjectileFlyingTickProcedure can go, along with its now-unused `Block` import. That procedure also has an `if (i == radiusY) continue;` guard that can never fire inside `for (int i = 0; i < radiusY; i++)`, so I'll remove that dead check too. Its comment already says the top layer is never reached.

No behaviour should change, so the most a test can do is pin that down. The project must compile. Triggering S2Procedure on the server should still produce explosions at the same ring positions, with strength equal to `size` and TNT block interaction. The client side should still do nothing. A quick in-game check of the stone blast and super beam explosions at powers 4 and 25 would confirm the other call sites are unchanged.